The recurrence and other ActiveSync element parsers take their XML through an opaque type, org.b.b.b, whose methods e(), f(i) and c() give no hint of meaning. That makes them hard to read and maintain. They should take kXML's DOM Element directly, with readable accessors and unchanged parsing behaviour.

Today RecurrenceProperty.parseParameter takes an org.b.b.b container. It reads the child count with e(), fetches each child with f(i), casts it to b, and reads its name with c(). The same pattern repeats across many parsers, including Store, SyncItem, CalendarItem, Search, SyncCommands, MoveRequest and CollectionSet. The type and method names are unclear to any reader. What they stand for is org.kxml2.kdom.Element, with getChildCount(), getChild(i) and getName().

I am switching the import and signature to Element and using the named methods, without changing the logic. A child that is not an Element still throws ClassCastException, unknown names are still skipped, and a repeated name still overwrites. The comment that says children are cast to b becomes stale and should say Element.

Every caller that passes a node into these parse methods has to supply an Element, so the call sites need a check. A test should parse a known recurrence element and confirm that the resulting fields match what they were before.